The existing binary options test only covers the case where a chain is chosen in settings and the next option carries it ("Winning: 2"). Nothing checks the reverse. A user who turns the chain off with the settings page's switch should have their next option sent without any chain, and the open options list should show it with no "Winning" suffix. Coverage for that clearing path is needed so a regression there is caught.

Right now `chainChosenInSettingsGoesWithTheNextOption` opens the settings scene from the side menu. It locates the `ChainSwitchFragment` by the position of `R.string.chain` in `SettingsSceneFactory.settingsPages`, picks a chain, sends a GBP/USD call for 20 and waits for the single open row to end with "(Winning: 2)". I want to continue the same test: go back to the chain page, flip its `R.id.page_switch`, send a put for 20, and expect a second row. That row should start with "GBP/USD Put 20 at " and not contain "Winning". Since the test reaches the chain page twice, I'll move the side-menu navigation and page lookup into a small private `chainPage()` helper rather than duplicating it. The switch is clicked as a `CompoundButton` so it goes through the real toggle path.

The order depends on the row index, so I'm assuming the second option shows up at index 1. That probably holds if the list keeps send order, but it needs a look. The open options request gets a Monday-to-Friday date range in the default time zone in `OpenOptionsPage`, which should keep both options in view. `BinaryOrderPage` now turns an unparsable amount into null instead of throwing. The assertions pin down both the row count and the missing suffix, and the assertion message carries the row text so a failure is readable.